The genealogy branch test takes shortcuts that hide what a user actually goes through. It fills in the add-branch dialog by calling its confirm callback directly. It never opens the rename dialog at all. So a broken add dialog, a broken rename, or a close icon that still sends the edit would all go unnoticed. The test should drive both dialogs the way a person does: check the labels on screen, type into the fields, and press the real buttons. It should also confirm that a rename is saved to storage and shown in the list before the branch is deleted.

Right now the test opens ShiXiAddNewBranchDialog from the left text and then calls add.onConfirm("李明"). That calls into the dialog's code instead of typing into it. Afterwards it waits for the spinner's adapter to hold one root, picks it, sets "长房" as the branch name and clicks btnSure with performClick. After the stored branch shows rootStId equal to ming, it screenshots the list, opens the row's img menu and goes straight to "删除". The rename path, ShiXiModifityBranchDialog, is never exercised.

For the add step I will type "李明" into the BxySpinner's editText. That text change is what should start the root lookup, which the existing waitFor on the adapter's item count already covers. Before typing, I will assert that "添加世系", "选择始祖", "世系名称" and "确定" are on screen. I will take a screenshot of the filled dialog and tap btnSure through P12App.tap so the click goes in as a real touch. The dialog itself gets a hint, "请输入姓名查询", on the spinner, so an empty field tells the user what to type. I could assert on that hint too, but the labels are enough for this test.

For the rename I need to open the row menu more than once, so I will write a small local menu(entry) helper. It taps the img, idles, then taps the entry. A second helper, renameBox(), finds the last ShiXiModifityBranchDialog in the decor view, or returns null. One edge case matters here: closing with imgClose must dismiss the dialog without saving. So I will open "编辑", tap close, assert renameBox() is null, and then open it again. The second time I check the "重命名", "世系名称" and "确定" labels, set tvBranchName to "长房一支", take a screenshot and tap btnSure.

The test should pin down two things after the rename. First, the single stored branch for group g has the title "长房一支". Second, a visible TextView in the recycler shows that name. Looking the dialog up again after each action, rather than keeping a reference, avoids acting on a dialog that has already been dismissed. The delete then goes through the same menu helper, followed by confirmPopup and the existing check that the store is empty.